Several screens and services import common library types under meaningless one- or two-letter aliases. In the assessment activity, Glide is imported as `e` and OkHttp's `ResponseBody` as `l0`. Readers cannot tell what `e.with(this)` or `Observer<l0?>` refers to without scrolling to the imports. These aliases should go everywhere they appear, so the code uses the real type names. Behaviour should stay exactly as it is.

Right now the activity imports `com.bumptech.glide.Glide as e` and `okhttp3.ResponseBody as l0`. `logResponse` takes an `l0?`, `jsonObserver` is an `Observer<l0?>`, and the coin-reward dialog loads its GIF through `e.with(this).asGif()`. The code compiles and works, but the aliases hide meaning. They are also scattered across files: the registration view model exposes `Single<l0>` and `MutableLiveData<l0>`, and a status service uses `i0`, `a0_2` and `f0` for `RequestBody`, `MediaType` and `Request`. A rename in just one place would leave the others inconsistent. So I'm dropping the aliases and importing the plain names in each file that uses them, and updating every usage site to match.

Since these are pure renames to the same types, generics and nullability stay put. `Observer<ResponseBody?>` is still nullable where `l0?` was, and `Observer<ResponseBody>` stays non-null where `l0` was. I need to watch for a real name clashing with a local identifier. In this activity a local val is literally named `ImageView`, which shadows the class. That already compiles and I'm leaving it alone, but `Glide` must not collide with anything. In the service file, the `OkHttpClient` alias looks unused, since the client comes from `ServerConfig`. I'll probably drop that import rather than rename it, but it still needs a quick check. There is nothing new to unit-test. A clean build is the real check, and a quick run of the coin dialog and the OTP finish path confirms nothing shifted.